Connecting to a host that cannot be resolved, or any other network failure besides a timeout, should be refused the same way a silent server is: the user gets the "server did not respond in time" error and no tabs. At present such failures are only printed and come back as an empty reply. That empty reply can look like a real answer. The start-and-connect test should cover this case next to the wrong-password case.

The rcon exchange in CODRcon, and its twin in the other rcon class, catches a timeout on the first response and rethrows it. Every other IOException, such as an unknown host, a busy local port or a failed send, is only printed. The empty or partly filled packet array is then joined into an empty string, so callers can take an empty reply for an answer. I am turning those errors into a SocketTimeoutException that wraps the cause. This way the existing timeout handling in the connect path shows "server did not respond in time...\nTry again." I don't need to add a separate error path. The connect flow probably already handles that exception, so the GUI should need no change, but I still want to check that.

In StartAndConnectTest I extend the refusal test so it connects twice: first with the wrong password, then to a host under the reserved .invalid name. This means quickConnect has to take the host as a parameter. It also has to close the previous rcon window before opening a new one, so the second assertion checks a fresh window. The test should pin the exact dialog text and confirm that no tabbedPane is built either time.